The KuAd banner adapter calls the banner through cryptic one-letter methods (j, b, a). Anyone maintaining it has to guess what each call does. The adapter should call the banner through names that say what happens: tearing it down, starting a request, filling the width.

Right now KuAdCustomAd drives WSAdBanner through methods named j(), b() and a(boolean). destroy() and the top of requestBannerAd call j() to drop an earlier banner. After setting the application id from serverParameter and attaching the listener adapter, the adapter calls b() and then a(true). The comment even has to explain j() in prose. Going by how they are used, j() tears the banner down, b() starts the ad request, and a(true) makes the banner fill the available width. Those roles are my reading of the calls, not something the names tell me. I'm renaming them on WSAdBanner to destroy(), startRequest() and setFillWidth(boolean) rather than adding wrapper methods. Wrappers would leave two names for each operation.

The adapter keeps its behaviour exactly. It still tears down the earlier banner and nulls it before creating a new one, and it keeps the call order. WSAdBanner itself, and any other callers of j, b or a, have to change along with this class; I still need to search for them. A test should pin down that a repeated requestBannerAd destroys the first banner, and that destroy() with no banner does nothing.